The study-question test types answers on the math keyboard by calling performClick on each key view. That succeeds even when a key is off screen or covered by another view, so layout bugs that block real users go unnoticed. Key presses should behave like real taps.

Right now the helper in StudyQuestionJobsTest looks up the ivKey views under mathKeyboardView, takes the one at the index of the wanted name in the names list, and calls performClick on it. performClick fires the listener no matter where the view is or what sits on top of it. A keyboard pushed below the fold or hidden behind an overlay still "works" in the test. I want a tap that goes through normal touch dispatch, so it only reaches the key if the key is really under that point.

I'll get the key's location in the window with getLocationInWindow and add half its width and height to find its centre. Then I send an ACTION_DOWN and an ACTION_UP made with MotionEvent.obtain to key.rootView.dispatchTouchEvent, so hit-testing starts from the top of the hierarchy. Dispatching to the key itself would skip that and catch nothing new. The existing settle calls stay as they are. MotionEvent probably needs an import, which still needs a check.